Several test classes each carry their own copy of the helpers that open the home screen and build the next started screen, and each copy waits in a different way: fixed sleeps, bounded polls, or waiting for HTTP only. Screens that load on a worker thread can be asserted on before their data arrives, so tests can be flaky. The copies should be merged into shared behaviour with one reliable wait.

In this test class, home() sets the "app_enter_already" preference, logs in, builds MainActivity with Robolectric, waits for HTTP and returns it. The private next(cls) just calls start(cls).get(). Other classes have near-identical home() and next() methods. ContentTestBase and MotionTestBase also clear the pending started activities. ActJobsTest adds a 150 ms sleep through settle(). MotionTestBase waits with waitUntil(() -> false, 300), which burns a fixed time. The root problem is that a screen's first requests go out through BaseViewStateLayout.obtionData on a worker thread, so waiting only for in-flight requests can return too early.

I'm putting home() and next() in AppTestBase and making waitForHttp also wait until no state layout is still loading, keeping its bound. That beats keeping ad-hoc sleeps per class. Here home() keeps its login() step, because these tests need the seeded user. It then delegates to AppTestBase.home(), and I'm making it protected so it can hide the base version. I'm dropping the local next() and the now-unused SharePrefUtil import. MotionTestBase's controller-returning helper would clash with the shared next(), so I'm renaming it to open. Tests should still see loaded lists right after opening a screen, with no sleeps.